The event-dispatch and method-call paths in JsBridge each carry their own copy of the same logic: convert the value a script function returns into a plain Java value, then close the returned V8 handle. The copies can drift, and any future caller may forget to close the handle. Consolidate this into one shared place, with no change in behaviour.

Today, after `apiVm.executeFunction("$_notify", ...)` and after `apiVm.executeFunction("$_method", ...)`, the code runs an identical try/finally. It returns `toJavaValue(result)` and, in the finally block, closes the result if it is a `V8Value`. I plan to move that into a private helper beside `toJavaValue`. Its contract is that it takes ownership of the raw result, converts it, and always closes the handle, even when the conversion throws. The converted copy stays valid after the close. I'm not changing `toJavaValue` itself to close its argument, because it probably has other callers that still need the handle afterwards.

Both call sites keep their surrounding catch blocks, so exception handling stays the same. An exception from the conversion still propagates to those catch blocks after the close. Non-V8 results such as primitives or null are simply passed through conversion. A test should check that a V8 object returned from notify or method is closed and that the Java copy is still readable afterwards. It should also check that the handle is closed when `toJavaValue` throws.